The scripted assistant run cannot show what happens to playback. When the assistant opens a video or song in YouTube or YouTube Music, no media session exists on the simulated phone, so "pause" or "next song" have nothing to act on. The run's output also never reports what was asked of the player. I want those apps to behave like a phone that starts playing, and I want each exchange's printout to list the media commands sent.

AssistantRun sets up a phone host, launches AssistantMainActivity, and after each exchange prints the transcript, spoken lines and started intents, then clears those lists. The host only records intents, so a VIEW intent aimed at Youtube or YoutubeMusic leaves no session behind. Media-control phrases in the run therefore have nothing to act on. ActionsTest had its own proxy-based youtubeSession helper, but that lived in the test class. Moving it into Host as mediaSession, with a shared sessionCalls log, lets the run use it too.

I'm putting the auto-play behaviour behind a host flag, appsPlayMedia, rather than making it the default. Unit tests like ActionsTest set up exactly the sessions they want and shouldn't get extra ones. In the run I turn the flag on right after host.phone(). In the per-exchange loop I print each sessionCalls entry after the started intents and clear the list with the others, so commands aren't reported twice. Host only creates a session when that package has no active one yet, so replaying a result doesn't stack duplicate sessions.